The contact card screen doesn't follow through on its actions. Opening the contact's details, starting a one-to-one chat, and placing an outgoing voice or video call from the card should each open the matching screen for that contact. Today the card probably has nowhere to send these actions. The card should also get its contact service the same way the contact info screen now does, so both screens talk to the backend under the same account session. This matters because the card is a main entry point for reaching a person, and its buttons should work.

Right now ContactCardActivity gets its ContactApi lazily from serviceLocator.get inside a try/catch that discards any exception. ContactInfoActivity is moving to accountManager.createSsoApi(ContactApi.class) for the same service, so the card should too. That keeps the lazy, null-checked lookup and the same failure handling, and swaps only the source. The activity also has nothing that reacts when the card asks to show info, open a chat, or start a call. The card's view or adapter probably calls back into the activity for those four actions, so I need to provide the receiving methods: onItemSelectionChanged, onItemSelected, onItemAdded and onItemRemoved. Those names don't describe what the methods do, which is why each one gets a comment saying what it opens. The boolean parameter on the info handler isn't needed and can go unused.

For the info screen I wrap the ConversationInfoView in a Bundle under "com.renviro.talk.extras.CONTACT" and put that bundle into the intent under the same key. I still need to confirm that ContactInfoActivity unpacks a nested bundle and doesn't read the parcelable straight off the intent. If it doesn't, the contact arrives as null and bindContact will have nothing to bind. For chat I call openChatById with the contact's uuid, since a one-to-one conversation's id is the contact's jid. CreateNewPeerChatActivity is switching to openChatById as well, so I'm not using the older showConversation route.

Voice and video calls differ only in the target activity and the call event, so one private startCall helper builds both intents. It sets the action to "com.renviro.talk.voice.action." plus the MacVerifier.CallEvent name. It puts DISPLAY_NAME (the contact's title) and REMOTE_URI (the uuid) under "com.renviro.talk.voice.extras." plus the CallExtraKey name. VoiceCallActivity and VideoCallActivity probably build keys with the same prefixes, and I should check that they do. There are two edge cases. An empty title reaches the call screen as an empty display name, and a null or empty uuid would start a call or chat with no target. For now that is left to the receiving screens to handle.

Tests should check each intent that gets built. The info intent should target ContactInfoActivity, and the contact should sit inside the nested bundle. The chat action should pass the uuid unchanged. The voice and video intents should have the right component, the exact action string for each event, and the title and uuid under the prefixed extra keys. A test should also confirm the repository now comes from createSsoApi.